When eggs drop after a match, any empty cell sitting directly below a wall stays empty forever. The wall rightly holds up the eggs above it, but the gap beneath it never refills. New eggs should drop into those cells so the board has no permanent holes.

The refill loop scans each column from y = 8 upward. For an empty, non-hole cell it looks up past holes and empty cells to the nearest occupied cell. If nothing is found, it spawns a newEgg(). If the cell found is not a WALL, it pulls that egg down and clears the old spot. When the cell found is a WALL, neither branch runs, so the empty cell is skipped. That is why the space under a wall stays at eggType 0.

I want a wall to act like the top of the column: it still stays put and still holds up what is above it, but the cells below it get fresh eggs. Treating a wall like "nothing above" does exactly that, so the two cases can share the newEgg() branch. The remaining branch then only ever moves ordinary eggs down. Hole cells are still passed over as before. In the test, after the drag, the cell under the wall at column 1 should now hold a positive egg type. The egg above the wall should keep its value, and the wall count and wall-grow sound checks should still hold.